After tapping the favorite button on the playing screen, it can stay greyed out and stop responding. The button should block repeat taps only while a favor or unfavor request is running, and be usable again once the request finishes, whatever the outcome.

When an approved audio (F_SYZT equal to "2") is tapped, the click handler disables mIsFavor and calls favorAudio(). The comment says the favor or unfavor task turns the button back on. But the afterAll of both task classes only calls refreshFavorState(), and I need to check whether anything else in those tasks re-enables it. There is a second problem. If mFavorRowKey is still null, the favor state is not yet known, so favorAudio() probably starts no favor or unfavor task. Nothing would then re-enable the button.

I will put mIsFavor.setEnabled(true) in afterAll of both tasks. That hook probably runs on success and on failure, so it covers both. In the click handler I will disable the button only when mFavorRowKey is non-null and leave it enabled otherwise. Tests should cover a double tap during a request, a tap before the state is known, and a failed request.